When SQL data types are translated for the target database, a short type name such as "INT" also gets rewritten inside longer names like "BIGINT" or "SMALLINT". The Oracle output therefore depends on hashtable iteration order. Each type name should be translated only where it appears as a whole word.

Right now, for the current provider I fetch the provider's map from _SQLDtaTypeMapping, then loop over its keys and call replaceAll(token, replacement) on theSQLstmtUpper. The key is a bare regex, so "INT" matches every occurrence of those letters, including the middle of "BIGINT", "SMALLINT" or any identifier that happens to contain it. The replacements run in hashtable order. So whether "BIGINT" is translated correctly or mangled depends on whether the "INT" key comes before or after the "BIGINT" key, and that order is not something I control.

My plan is to wrap each token in \b word boundaries. That makes a key match only as a standalone word, and the result no longer depends on iteration order. I prefer this to sorting keys longest-first: sorting still lets "INT" hit inside longer identifiers, and it can still hit inside a type name already written by an earlier replacement.

The keys are still treated as regexes. That seems fine for plain type names, but a key with metacharacters or non-word edges, such as a trailing parenthesis, would need checking. I'm updating the comment to match.

A test should convert a statement that contains INT, BIGINT, SMALLINT and a column name containing INT, for the Oracle mapping. It should check that only the standalone INT changes.